The shared helper class CommonUtils2 has drifted away from the rest of the app. The wallet row in bid review reads the binding's root through an accessor the binding no longer uses and formats the balance with an old formatter. The trace check goes through a version wrapper instead of the platform call. The class also carries a long tail of coroutine, protobuf-registry, view-pooling and script-array helpers that the app has no use for. I want the class to compile against the current app code, show the wallet amount with the app's current money formatter, and contain only helpers the app actually uses.

CommonUtils2 is an abstract class whose companion object holds @JvmStatic helpers. bindWalletViews takes its context from binding.root.context, reads the wallet type, digit and amount from AppState.current, and fills binding.amount with R.string.rupee_amount formatted through Formatters.formatEaseMyRate. isTraceEnabled returns TraceApi29.isEnabled() on API 29 and up, and uses a cached reflective lookup below that. Alongside these sit attachPoolingListener, throwIfCancelled, handleCoroutineException, registerCompletion, invokeSafely, withContextUndispatched, loadExtensionRegistry, reduce and collectMatching. Together they cover a view-tree walk, coroutine plumbing, a protobuf extension-registry loader and script array operations.

The problem is that these pieces do not fit the app's current types. The row binding exposes its root as rootView, and the app's money formatting now lives in Formats.formatAmount. The extra helpers reach into types the app has no use for: ViewSequenceIterator, ViewTreeWalker, CancellableTask, DispatchFailure, ExceptionHandler, UndispatchedFrame, ThreadContexts, ExtensionRegistryBase, ScriptArray and ScriptEvaluator. Some of them also behave oddly. attachPoolingListener ends by calling Logger2.release(), which just throws ClassCastException. loadExtensionRegistry throws ClassCastException or NullPointerException whenever the generated loader class is found. Keeping them means keeping their dependencies alive.

I'll remove those nine helpers rather than patch each one to compile. They are not part of the wallet, trace, hex, runnable or argument-check helpers the app relies on. Fixing their imports would preserve code paths, including some that end in a throw. Before deleting, I still need to search the project for callers of each name, Java callers included, since they are @JvmStatic. Removing them also leaves Logger2.release() possibly unused, which is worth a look. The Continuation, CoroutineContext and startCoroutineUninterceptedOrReturn imports stay in the header for now and can be tidied separately.

For the surviving code, bindWalletViews switches to binding.rootView.context and Formats.formatAmount(AppState.current.walletAmount()). The string resource and the wallet type and digit handling stay as they are. isTraceEnabled calls the platform Trace.isEnabled() directly on API 29 and up; that method exists there, so no wrapper is needed, and the reflective path for older releases is untouched. wrapRunnable, bytesToHex and checkArgument keep their current bodies.

The class is also declared to extend BaseFragment2(). That requires BaseFragment2 to be open with a no-argument constructor. I need to check that the abstract class has no members that clash with BaseFragment2's. I also need to check that any subclasses of CommonUtils2 still construct correctly. The companion's statics are unaffected, because callers reach them through the class, not an instance.

Edge cases are mostly about formatting. Formats.formatAmount may round or group digits differently from the old formatter, so zero, fractional amounts and large balances should be checked in the rupee string. On API 29 and up, the trace check should simply mirror the platform answer. A test should bind a BidReviewRowBinding with a known wallet amount and assert the amount text equals the rupee_amount string built from Formats.formatAmount. Tests should also confirm that isTraceEnabled on API 29 and up agrees with Trace.isEnabled(), and that wrapRunnable, bytesToHex and checkArgument behave as before. Beyond that, the project should build with no remaining references to the deleted helpers.